The splash activity still calls the splash-ad helper through its old package and an unclear method name. That helper has moved to a new package with a descriptive method name, so the activity no longer compiles. It should call the relocated helper to show the splash ad exactly as before.

Right now hfyfmvxc8 imports ptjdsj6 from com.alipay.sdk.m.ads. After the finish-and-return guard, it calls the static 䅖 with the activity, the container, adCode and a QfqAdLoader.QfqSplashGoCallback whose onAdShow calls back into hfyfmvxc8.this.㵵(). The helper class now lives in com.alipay.sdk.m.k0, and its splash entry point is called showSplashAd. The old reference is therefore stale. Related code is being cleaned up the same way: FeedAdView now uses ScreenUtils2 for dpToPx and getScreenWidth, and calls isInitialized on ServiceManager.

I only need to fix the import and the method name. I'm not putting a wrapper or alias in the old package, because that would keep the name we're retiring alive. The argument list and the callback body stay exactly as they are, so I need to check that showSplashAd takes the same parameters in the same order. Other callers of the old name probably need the same edit, so I'll search for them. A test should confirm the splash still shows and that onAdShow still reaches 㵵().